The deletion test for the anchor's goods list only ever selects and deletes one item. Removing several selected goods at once, especially rows that sit next to each other, goes unchecked. A slip such as dropping the wrong row after the first removal, or sending only part of the selection, would pass unnoticed. The test should select two adjacent goods and confirm four things: the counter and confirmation text reflect both, the delete request carries both codes in order, the right item is left in the list, and the counter returns to zero.

Today the test fixture for LiveMineTreasureActivity serves two goods on the first page: g-1 (口红, in stock) and g-2 (面膜, stock 0). It waits for two rows and checks that the second row shows "已售罄". The delete scenario ticks the checkbox on row 0, expects "1件商品" and the message "确定要删除这1件商品吗？". It then confirms through the negative button and checks that goodsCodeList is ["g-1"]. Finally it waits for one row to remain and sees "0件商品". That proves single deletion works. It does not prove that a multi-item selection survives the trip from checkbox to request to list update.

The risky case is several adjacent rows removed together. Removing items by position one after another shifts indices, so a second removal can hit the wrong row. A count check alone would not catch that, because the list still ends with the expected size. So I want two neighbouring selected rows, and I want to check which row survives, not just how many.

I'll add a third in-stock item, g-3 (眼影, stock 3), between g-1 and g-2. That way the first two rows are both deletable and sit side by side, and the sold-out item stays last. The initial wait becomes three rows, and the "已售罄" check moves from row 1 to row 2. The name check on row 0 stays as 口红. The paging check for curPage 2 and the empty next page are unaffected.

In the delete scenario I'll click the checkbox on row 0, then call pauseBetweenClicks and layout before clicking row 1. The pause probably avoids a click guard swallowing the second tap. The layout probably makes sure row views are bound after the first selection changes state. Then the counter should read "2件商品", and the confirmation should read "确定要删除这2件商品吗？". The request should carry ["g-1","g-3"], in list order. After the removal, one row should remain, and I'll cast it to LiveMineTreasureBean.ListBean and assert its goodsCode is g-2. That needs the bean import. The counter should fall back to "0件商品", which also shows the selection is cleared after deletion.

I'm not reaching for a separate test method. The existing flow already sets up the empty-selection toast "请选择商品" and the dialog handling, so extending it keeps the setup in one place. Checking the surviving item's code rather than its displayed name ties the assertion to the data behind the row. That is what a wrong-index removal would corrupt.

Alongside this, the follow-list wait in HomeBottomLiveStarFragmentTest should also require the cl_login view to exist before its visibility is read, so that test doesn't trip on a view that isn't there yet. What the tests should pin down overall: two adjacent selections are counted and confirmed correctly, the delete request lists both codes in order, and exactly the unselected sold-out item g-2 remains.